The multi-pick callback on PhotoPickerHelper is typed with the project-specific TaskConsumer2 interface, while its sibling onImagePicked is already a standard BiConsumer. This mismatch adds an extra interface to maintain. The callback should use the standard two-argument consumer type.

Today PhotoPickerHelper.callbackHolder is a TaskConsumer2, and PickerResultHandler, on a result of type 1, sets awaitingResult to false, reads it into a local and clears the holder. If the list is null or empty, or there is no callback, it falls back to onImageUriResult with the first Uri or null. I am switching the field to java.util.function.BiConsumer, matching onImagePicked. Keeping TaskConsumer2 and adapting at the call site would keep the odd interface alive for no gain.

In the handler I only need to change the local variable's type and import BiConsumer. The clear-before-invoke order and the fallback conditions stay as they are. Whatever later invokes the callback has to call accept on it, and every place that assigns callbackHolder still needs checking to make sure it passes a BiConsumer. A test should show that a multi-pick delivers to the stored callback exactly once, and that callbackHolder is null after the result arrives.